Several tests build a survival player on a client-side level by hand. Each one repeats the same anonymous Player subclass with its level, GameProfile, and spectator and creative overrides. The copies can drift apart. Tests should get this player from the shared test world instead, so the setup lives in one place.

In PlayerResetTest the respawn check makes its own client player. It creates a new Level with Level.OVERWORLD, the server's registryAccess and the client flag set to true. It then subclasses Player at BlockPos.ZERO with a random-UUID GameProfile named "Client" and overrides isSpectator and isCreative to return false. BlockBreakTest and MysticArmorTest each build the same object. The three copies only match by hand, and any change to how a client player is built would have to be made three times. TestWorld already owns the server and the server-side player factory, so a client-player factory belongs there too.

I'll move the construction into TestWorld as a method that returns a Player. Here the test just asks world for it and then sets its movement speed. Callers that need the level, like BlockBreakTest, can read it from clientPlayer.level(). They should not get their own Level, or the player and the blocks would sit on different levels. TestWorld will need imports for BlockPos, Player and Level. The other tests can drop their unused imports; this test's imports still need a look. The assertion that a client-side respawn leaves MOVEMENT_SPEED at 0.0 should keep passing unchanged.